The node and slot-record accessors still carry placeholder names with numeric suffixes: getSession2 for the session that owns the pages, getOwner2 for the node whose index list holds an index, and getType2 for the slot's type code. These names hide what the methods return and are easy to confuse with the unsuffixed getSession and getOwner-style methods. Every caller should use descriptive names for these three accessors, with no change in behaviour.

Right now DocumentIndex, like AbstractIndex, ElementRecord and PageSlotValue, gets its AbstractSession through getSession2. It uses that session for allocating the slot record, for reading, storing and freeing string chains, and for resolving the creator node with Node3.nodeById. DocumentIndex also overrides getOwner2 to return getContext(). Nothing is broken. The trouble is the names. "2" says nothing, and a reader cannot tell the page-level session apart from any other session accessor, or the index-list owner apart from the owner page id that getOwnerId returns.

I am renaming rather than adding descriptive aliases next to the old methods. Aliases would leave two names for one thing, and the suffixed ones would keep spreading. So getSession2 becomes getPageSession, getOwner2 becomes getIndexListOwner, and getType2, used in AbstractIndex.serializeValue, becomes getSlotType. Renaming the declarations in the base types will break every override and call site, and the compiler will list them. I still need to go through the files not yet touched, which are probably the node base classes that declare these methods and the interface that declares getOwner2, and make sure none of them keeps the old name. I also need to check for reflective or string-based lookups, which the compiler would not catch.

None of the bodies change. DocumentIndex.getIndexListOwner still returns getContext(), and the string-field helpers still free the old chain after writing the new id. Existing tests should pass unchanged. I would add or keep a check that an index's getIndexListOwner equals its context, and that a string stored through a field reads back the same value.